The field in JokeViewCallback that holds the JokeView is named `view`. In Android code that reads like a generic View. Callers in the like and unlike click path then write chains such as `callback.view.activity`, which hide what the object is. The field's name should say that it holds the JokeView, so these call sites read clearly.

JokeViewCallback keeps its JokeView in a field called `view`. Its success handler calls `view.findViewById` for the text views, the joke image, the layout params and the heart image. LikeClickListener reaches the same object through `callback.view.activity` to get the encrypted user id for both `userLikedJoke` and `userUnLikedJoke`. LikeCallback and UnlikeCallback go one step further, through `listener.callback.view.activity`, to show the retry toad. The name `view` makes it look like a plain Android View rather than our JokeView with its `activity` field. I am renaming the field to `jokeView`, not adding a getter, because the field is package-private and final and a getter would only add indirection.

No behaviour changes. The field, its type and the object it holds all stay the same. Every reference has to be updated in the same step or the build breaks. That means the callback's own `findViewById` calls, LikeClickListener, LikeCallback and UnlikeCallback. Any other package-private user of the field probably also needs a search. Compiling is the real check. An existing like and unlike flow should behave exactly as before.